Presenter methods that take the signed-in user's identifier give that parameter a different name in nearly every class. In WalkCountPresenterImpl it is walletAddress, while the interface it implements says targetId. Elsewhere it is uuid, identity, childIdentity, termcode or logId. Readers cannot tell these are the same value. Every presenter should name it consistently for what it is, a user id.

In WalkCountPresenterImpl, cache, load and cacheTarget each take a String named walletAddress. They pass it straight to cacheExercise, cacheTarget, getTarget and getWalkCount. The WalkCountPresenter interface declares the same methods with targetId, and its doc comment speaks of a target id. Java does not require implementation parameter names to match the interface, so this compiles, but it misleads anyone reading it. The name hints at a wallet or a target record, when it appears to be the user's identifier used by every use case. Other presenters show the same drift: uuid, identity, childIdentity, termcode, logId.

I will rename the parameter to userId in the three WalkCountPresenterImpl methods and in every call site inside them. Behaviour stays the same: the same value still flows to the same use cases, and the zip and scheduler setup is untouched. The interface, its comment and the sibling presenters get the same rename. In MedicalExaminationChartPresenterImpl, the local alias from childIdentity to userId becomes redundant and goes. A rename has no runtime effect, so there is nothing new to test. Compiling the project and running the existing presenter tests should be enough.